Standard widgets don't redraw when the app finishes an update or when their preferences change, and they don't start update notifications. The list widget does this, but it relies on older calls into the shared updater and dispatcher. Both widget kinds should react the same way to the app's broadcasts. Pressing refresh on a list widget should trigger an update right away.

Today ListWidgetProvider handles UPDATE_FINISHED by clearing its updating flag, calling onUpdateFinished on WidgetUpdaterSingleton and refreshing the widget. It handles its refresh action by calling requestUpdate on AppUpdateDispatcher. It builds the popup intent by reading the builder's intent field. I'm adding a provider for standard widgets that handles UPDATE_FINISHED, PREFERENCES_FINISHED and UPDATE_BEGINNING. It should go through the same shared entry points as the list widget, so UPDATE_FINISHED calls startNotifications with the wallet id before redrawing. Rather than keep two names for the same hook, I'm moving ListWidgetProvider over to startNotifications too. The refresh action will call sendUpdateNow, so a tap asks for an immediate update rather than a queued request.

The popup intent will come from the builder's get() instead of its field. The per-widget action and data that keep the PendingIntents distinct must stay intact. Other callers of the old shared methods probably need the same update, and that still needs a look. A test should pin down three things. UPDATE_FINISHED with a known widget id starts notifications for that wallet and redraws. A refresh broadcast reaches the dispatcher for the right wallet. The popup intent still carries the account id and widget id.